The slot-reading helpers in this crafting procedure have mismatched names. The one that returns the stack in a GUI slot is called getItemInSlot, while its partner that returns the count is getAmountInGUISlot, and both read from the open menu. Reading the long recipe checks, it looks as though two different sources are involved, possibly the player's inventory and the GUI. I want the item reader named like its count partner, so it is clear both read the same GUI slot. Behaviour must not change: recipe matching, the kept enchanted materials and the returned stacks all work as before.

Today the procedure reads GUI contents through two private helpers. getItemInSlot returns the stack sitting in a numbered slot of the player's open menu, or ItemStack.EMPTY when the entity is not a Player or its containerMenu is not a VeldeniaModMenus.MenuAccessor. getAmountInGUISlot gives the count for the same slot. Both are used side by side everywhere: in the return-to-player blocks for slots 10 through 17, in the big recipe condition over slots 3 to 7, and in the enchantment checks that copy materials into menu slots 13 to 17.

The problem is naming, not behaviour. "getItemInSlot" next to "getAmountInGUISlot" suggests the item might come from somewhere other than the GUI, such as the player's inventory. Someone auditing the recipe condition could easily suspect a mismatch between item and count sources. The helper's own doc comment already ties its behaviour to the count helper's conditions, so the name should say so too.

I could rename the count helper instead, or drop the item helper and inline the pattern-matched lookup the way the sibling procedures do. The files changing alongside this one are tidying that inline form: _gsc and _mCSI become _menuAcc, and Integer.valueOf boxing goes away. Inlining here would make the recipe condition and the enchantment checks, already very long lines, much worse to read. Renaming getAmountInGUISlot is also the wrong direction, because the other procedures call it by that name and keeping it uniform matters more. So I rename the item helper to getItemInGUISlot, and its body and doc comment stay as they are.

Since the method is private, only this class calls it. Every call site has to move together, or the class stops compiling, which is a useful check that I missed none. That means the eight copy-and-give blocks, the five item comparisons in the recipe condition, and, for each of slots 3 to 7, two getEnchantmentLevel calls plus the copy. I also need to confirm that the class declares no existing method named getItemInGUISlot with the same signature. The comments on ordering stay as they are: stacks are copied with their counts before the slots are cleared, and the helper returns the slot's live stack, which callers copy before changing its count.

Behaviour should be identical in every edge case, because only the name changes. Without the menu open, the helper still yields EMPTY, and the give hands over an empty stack. The recipe still requires the exact counts: 30 SHIKEJUN in slot 3, 10 SHE_YA_3 in slots 4 and 6, one CUN_GUANG_YIN in slot 5, and slot 7 empty with count 0. An enchanted material with ben_ming_gu or lian_gu_shi_bao_liu is still copied into the matching storage slot 13 to 17, with its count taken from the GUI.

A test should pin down that behaviour rather than the rename. Opening the menu with the exact recipe should set the score and keep enchanted inputs in their mapped slots. One item too many or too few in any slot should leave everything untouched. The items in slots 10 to 17 should come back with their full counts before the slots are cleared. When the entity has no accessor menu open, nothing should be given and nothing should throw.